The "needs sent" map screen shows nothing useful. It should load the user's company together with the needs it has sent, centre the map on the company, and put a marker on the company and on each need. Tapping a need's marker should show that need's order model and its distance from the company in km. Users can then see at a glance where their requests are.

SendTaskIndexActivity already uses the Baidu map classes such as InfoWindow, MarkerOptions and MapStatusUpdateFactory, and it keeps fields like taskMap, taskInfo, taskList and infoView. Nothing fetches the task map from the legacy service, though, and nothing draws it. I plan to add a getTaskMap call to DeliveryDataService. It posts "getTaskMap" and then turns the "companyInfo" entry into a CompanyInfo, which now carries a location, and the "taskList" entry into a list of TaskOrder (model name, distance and location). The activity loads this on a background thread and passes the result to a handler. The handler dismisses the progress dialog. On an IOException it shows the network message. If companyInfo is null it toasts the answer's "remark". Otherwise it resets the app state, which draws the markers.

Each marker's z-index stores its position: the company gets a value below 1, and each task gets its list index plus one. The click listener ignores anything under 1 and looks up the TaskOrder for the rest, so a tap on the company does nothing. The test signs in as zhangsan and checks three things. The map target latitude is 30.2900. There are three overlays, the company plus two needs. Clicking overlay 2 shows 配电房巡检 and 2.95km.